The use cases that stream store data have generic names, ItemFlowProvider with observeItems and StoreFlowProvider with observeStore, that do not say what they emit. Callers and DI definitions are hard to read, and the view-model constructor parameters already use names that describe the data. The classes, methods and qualifiers should say what each stream carries.

Today StoreSelectedViewModel takes an ItemFlowProvider and calls observeItems(), which just returns the repository's selected-store stream with nulls filtered out. The sibling StoreFlowProvider.observeStore(storeId) really streams opening info. ItemFlowProvider's doc calls it a use case, and the constructor parameters are already named streamSelectedStore and streamOpeningInfo. So the class and method names are the only things out of step. I want the type and method to match what each stream carries, in the same use-case style as the parameters.

This is a pure rename. In this view model I change the import, the constructor type and the call to observeSelectedStore(). The flowOn, onEach and progress-state behaviour stays as it is. Other places need the same rename: the two DI qualifiers and their factory definitions, the module that injects them into StoreSelectedViewModel, MyStoreViewModel and StoreViewModel, and the call sites of observeStore in those two view models. Behaviour should not change, so existing view-model tests should only need their mocks renamed.